Several pieces of mutable state in DoodleFragment (the edit engine, the saved layer info and the paused flag) and the container in LayerItemFrame are open to direct assignment from any class. Collaborators should reach them only through explicit, deliberate accessors, so that every place that changes this state is easy to find.

Right now editEngine, layerInfo and paused are public vars on DoodleFragment. DoodleExitAction, DoodleLayerChangeObserver and DoodleShopClickListener read and assign them with plain property syntax, which makes writes hard to spot. I am making the three properties private and routing callers through get/set functions that DoodleFragment has to declare explicitly. A private Kotlin property gets no JVM getter or setter, so those names should not clash, though I still need to confirm they are declared. processor stays public. I am doing the same for LayerItemFrame.container, which LayerSelectGuideView only reads when it measures window positions.

The order of steps has to stay the same. In exitEditor both FBOs go back to the pool and releaseNodes runs before the engine reference is set to null. On cancel, the saved layer takes focus again and is then cleared, so it cannot be restored twice. A test should check that exiting releases both FBOs and leaves no engine, that cancel restores focus only once, and that a shop click marks the fragment as paused.